The register-user request in PromoHelper is written against HTTP-library classes and methods with unclear one-letter names (l, m, o.b, o.a_2, t, a(), l()). Nobody can tell from reading it what is sent or how errors are handled, and it probably won't build against the standard Volley dependency. It should use Volley's public API and behave the same: POST the same parameters, log the response, and fall back to saved settings on error. The endpoint should also be overridable through the `register.url` system property, for example to point at a test backend, and default to the current address.

Today the method sets deviceId first, because the parameter map reads it. It then builds a request with method 1 (POST) to the register endpoint. The success callback logs the response in 2048-character chunks. The error callback logs the message and calls loadSavedSettings(context). The parameter override supplies fcmRegId, accountCode and the other fields. Finally the request goes onto a queue through m.a(context).a(...). From the constructor shape and callback signatures, these unclear names look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams() and Volley.newRequestQueue(context).add(...), so I'll switch to those. Other files need the same treatment, with the ad listener's onAdClosed/isLoaded and CustomIntent.customType, so this fits that wider cleanup.

I'll keep the literal 1 for POST, since the existing comment explains it. That keeps this change to renaming plus the URL override, with no change in behaviour while the property is unset. The URL comes from System.getProperty("register.url", default), so with nothing set the address is exactly the current one. One thing I'm not changing but should look at: newRequestQueue builds a fresh queue on every call. That is probably fine for a one-off registration, but it is worth a check if the method runs often.

A test should pin down four things. With the property unset, the request is a POST to the default URL. A set property overrides it. getParams() returns fcmRegId as an empty string, accountCode, and the deviceId value set before the request is built. An error response goes through loadSavedSettings.